Leaving selection mode in the logs home screen relies on every caller remembering to clear the selected logs first. The system back press, the toolbar navigation arrow, the Cancel menu item and the delete flow each clear the selection by hand. Any new exit path that forgets this keeps stale selections around the next time selection mode opens. Leaving selection mode should always drop the selection, so the behaviour stays consistent however the user exits.

Right now `exitSelectionMode()` sets `selectionMode` to false, fully rebinds the adapter with `notifyDataSetChanged()`, and restores the normal toolbar. Its doc comment says plainly that `selectedLogs` is left alone and that callers must clear it first. Every caller I can find does that: the back-press callback, the toolbar navigation listener, the `btnCancel` menu branch, and the delete branch, which clears after `logs.removeAll(selectedLogs)`. So the invariant "not in selection mode means nothing selected" lives in four places instead of one. I'm moving `selectedLogs.clear()` into `exitSelectionMode()` itself, updating the doc comment, and dropping the duplicate clears from each caller. `btnCancel` then collapses to a single call.

Order matters in the delete path. The code builds `chosen` as a copy with `ArrayList(selectedLogs)` before the IO coroutine launches, and `logs.removeAll(selectedLogs)` runs before `exitSelectionMode()`. Clearing inside exit therefore happens after both, and the background delete still sees its own copy. Clearing before the rebind also means rows redraw without selection state. If some path calls exit while `selectionMode` is already false, the extra clear does no harm. A test should enter selection mode, select rows, exit through back, navigation and Cancel, and check that `selectedLogs` is empty afterwards. It should also check that a delete still passes the chosen items to `DeleteLogsSuspend` and removes them from `logs`.